The data-binding classes in the talk module look up their views through a separate ViewIds holder instead of the module's generated resource class. The edit-comment binding builds its id-to-slot table this way, and so do the write, report and alarm-list bindings. These lookups should use the module's R.id values directly. Then the ids in the tables are the same ones the inflated layouts carry. The slot each view fills must not change, because the constructors cast bindings by slot number.

The static initializer fills sViewsWithIds with one entry per view found by id. It maps root_constraint_layout, navigation_bar, write_comment, dim_wrap, progress_bar_wrap, progress_bar, bottom_sheet_input_menu_bar and bottom_sheet_menu to slots 1 through 8. Every key comes from com.mitedex.calnofen.talk.main.ViewIds. Data binding's mapBindings matches these keys against the ids on the inflated views. The keys therefore have to be the real resource ids from the module's R class, and using R.id directly makes that hold by construction.

I will replace each key with com.mitedex.calnofen.talk.main.R.id.<name>. I keep the fully qualified form, as this file already does, so no import is needed. I leave every slot number as it is. The file's own comment warns that the indexes must agree with the constructor's casts; for example write_comment is slot 3 and is cast to EditText. So this is only a swap of keys: the order and the numbering stay fixed. I am not merging ViewIds into R or aliasing it. Keeping a second id holder is what lets the two sets of ids drift apart.

The same swap goes into the other binding classes: WriteBinding, ReportActivityBindingImpl and AlarmListBinding2. WriteBinding drops its ViewIds import and imports R instead. Once nothing references ViewIds any more, it can probably go, but I still need to check for other users. A test should inflate each layout and check that each view lands in its expected slot with the expected type, for instance that the write_comment view comes through as an EditText.